The title pane's state constants describe window conditions (normal, maximized, iconified, palette, modal, disabled). They should instead identify what kind of window the pane decorates: a frame, a dialog, or an information, question, warning or error dialog. The system menu should then appear only for frames.

TitlePaneBase holds an int state with six public constants numbered 1 through 6: STATE_NORMAL, STATE_MAXIMIZED, STATE_ICONIFIED, STATE_PALETTE, STATE_MODAL and STATE_DISABLED. isSystemMenuShown returns true only when state equals STATE_NORMAL. Those names mix window conditions with window kinds. What the pane really needs to know is whether it decorates a frame, a plain dialog, or one of the message dialog types. Maximized or iconified is a separate question. I'll rename the set to STATE_FRAME, STATE_DIALOG, STATE_INFORMATION, STATE_QUESTION, STATE_WARNING and STATE_ERROR, and keep the values 1 to 6. I won't add a second field, because the state field already carries the value wherever it is set.

With the same numbers, isSystemMenuShown compares against STATE_FRAME, which is value 1, just as STATE_NORMAL was. Anything that passes the raw integer keeps working, but any code that refers to the old names by identifier will no longer compile. I still need to check where state is assigned and whether subclasses read these constants. A test should check that isSystemMenuShown is true for STATE_FRAME and false for the other five states.